The parsing code in CommodityBean that turns the JSON page response into commodity beans is hard to read. Its local variables have opaque one-letter or vague names (o, p, job), so a reader has to trace each use to see which is the whole response, which is the "msg" object and which is a single item. I want clearer local names and no change in behaviour.

The method builds a JSONObject from data and pulls the "msg" object out of it. From that object it reads leftCount and the "data" array. It then loops over the array and copies fields such as already, _id, go_bill, issue, remaining, thumb, title, total and detail from each element into a new CommodityBean, which it adds to commlist. The names o, p and job carry no meaning. p in particular hides the fact that it is the "msg" object, which is exactly what matters when reading the leftCount and data lookups. I'll rename them to response, msg and item, which match the JSON structure. A wider restructuring, such as pulling out a per-item parse helper, would be a bigger change than this readability need calls for, so I'm keeping it to renames only.

These are all local variables, so nothing outside the method should be affected. Still, I need to check that the new names don't shadow any field in the class, msg especially. Behaviour stays the same, including the existing possible null from optJSONObject and optJSONArray when keys are missing. I'm not fixing that here. A test that parses a sample payload should give the same leftCount, commlist and moreList contents before and after the rename.